When the map screen is destroyed, the waypoints planned on it stay in the drone's mission. A later map screen then starts with an old route mixed into the new one. Leaving the map should discard its planned route, so each new screen begins with an empty mission.

Today MapFragment.onDestroy removes itself as a drone listener, deactivates location, and destroys the map view. It never touches drone.getMission(), so any waypoints added through onMapClick outlive the fragment. The mission probably belongs to the long-lived drone object, so a fresh MainActivity with a new MapFragment inherits the old items. The fix is to clear the mission's items in onDestroy, next to removeDroneListener. That ties the route's lifetime to the fragment that created it. The other option is clearing at creation, which would wipe a mission that some other part of the code may have legitimately set up beforehand.

In j15RecordingFollowsTheLink I first plan a waypoint at one point before tearing the activity down with pause/stop/destroy. After building a new activity and clicking a new point, I assert that the mission holds exactly one item. Without the clear in onDestroy it would hold two.